The contact list adapter still casts the runtime tracker to TrackerImpl and types the login session as DialogLauncher. Those types have moved or been renamed, so the adapter no longer compiles against the rest of the app. The adapter should build against the current bridge and session types while its behaviour stays the same.

In getView, the adapter reads AppRuntime.tracker and passes it to Objects.requireNonNull after casting it to TrackerImpl. The value is never used beyond that null check. In onClick, when the user is not logged in, it assigns SessionHolder.getInstance().session to a DialogLauncher local. It then casts that same local to DialogFactoryProvider and calls LoginActivity2.launchLogin(application, 2, 4). Other files now expose the tracker implementation as NotifyBridge from app.bridge2, and the session field is probably typed as DialogFactoryProvider. The TrackerImpl import and the DialogLauncher local therefore no longer line up with the project.

The smallest fix is to point the import and the cast at NotifyBridge and to declare the local as DialogFactoryProvider. I keep the requireNonNull calls rather than dropping them, so a null tracker or session still fails fast in the same way. The remaining cast to DialogFactoryProvider becomes redundant but harmless. I still need to check that NotifyBridge is what AppRuntime.tracker actually holds at runtime, or the cast throws ClassCastException. A test should render a row and tap R.id.bbwwcc while logged out, confirming the login launch still happens.